In an international transfer, the sender's country is reported as the destination country, so anything that reads the sender side sees the recipient's region and currency (e.g. PHP for a transfer to the Philippines). The sender side should reflect the user's own region and default currency. Only the destination side should carry the recipient's country.

Right now `InternationalTransferData` keeps a single `country` field and hands it back from both `country()` and `transferCountry()`. The field is the destination: `transferCurrency` reads its currency. So every caller that asks for the sender's country gets the recipient's country instead. I'll have `country()` build a `LocalCountry` from `CurrencyConfig.country()` and `CurrencyConfig.defaultCurrency()`, which describe the user's region. It keeps `splitName` from the stored country, because that flag controls how the recipient's name is requested and it belongs to the destination. `transferCountry()` keeps returning the stored destination.

I could rename or split the stored field instead. That would spread to every serializer and caller of this `Serializable`, so I'm leaving the field as it is. The downside is that callers which used `country()` to mean the destination will now get the sender. That's why the review presenter is switching its request and recipient country/currency to `transfer?.country`, and the recipient details presenter now hands that country to `DropdownsRepository`. Any other caller of `country()` still needs a look. The UI test should pin that the stored transfer's `countryCode` is "PH".